The remove-background home screen's view model cannot be obtained from dependency injection. Its slot in the Koin dispatcher (index 9) only throws an IllegalStateException saying the view model "is not in the build". Its bitmap check also cannot be compiled against the real coroutine runtime or load a picked photo. I want the view model resolvable through Koin with its usual dependencies. Picking a photo should make it the selected item, and the check should answer true only when the bitmap matches the photo at the selected item's path. Without this, the remove-background home cannot run.

BackgroundBitmapCheck is a suspend lambda whose job is simple. It reads the owner's selectedItem and returns false when there is no item or no path. Otherwise it loads the bitmap at that path and returns whether it is sameAs the given bitmap. The trouble is what it is built on. It extends a SuspendLambda from `lambdas` and implements an interface named BeanDefinitionFunction. It takes a Continuation2, reads a SuspendMarker, and unwraps its result through ResultUnwrapper. To load the file it calls AppRepository.loadBitmap. None of this is the Kotlin coroutine machinery that kotlinx.coroutines will invoke, so the class cannot serve as a real suspend block of the view model. The matching dispatcher branch is only a commented-out constructor followed by a throw.

I want the class on the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with create and invoke taking kotlin.coroutines.Continuation. invokeSuspend will start with ResultKt.throwOnFailure and use CoroutineSingletons.COROUTINE_SUSPENDED. For loading, I'll call BitmapFactory.decodeFile(path) directly rather than go through a repository helper; the check only needs the file decoded, and decodeFile does exactly that. The view model is probably a Kotlin class, so its bitmap handler is reached through getBitmapHandler() rather than a field. The null-item and null-path branches keep returning Boolean.FALSE, and the file is still decoded again on every check.

Other pieces have to land with this. The dispatcher's index 9 needs to build the view model from the passport selection, a router, AppRepository, BillingManager, the resolved context and ApiService. The router type has to exist and be declared as a Koin single, and the view model must be registered under viewModel with dispatch 9. I'll import it under an alias, since layer.RemoveBackgroundViewModel at index 14 has the same simple name and different arguments. selectItem needs a body that sets the picked item as the value of the selected-item state flow.

A Robolectric test should resolve the view model from GlobalContext and select an item built from a temp PNG. Once the flow settles, it should assert the flow's value is that item. With the selected photo in place, the check should return true for a bitmap decoded from the same file. It should return false for a same-sized ARGB_8888 bitmap filled with a different colour. That pins down that sameAs compares pixel data, not only dimensions and config.